Our views convert dp to pixels through several different helper names, among them DisplayUtil.dp, dpToPx, dp2px and dipToPx, and a few files use DensityUtil.dip2px instead. Because of this, the same conversion is spelled differently from file to file, and it is hard to tell whether the helpers behave the same. I would like every view, including the shadow seek bar, to use one consistently named dp-to-pixel conversion, so the code reads the same everywhere and can be maintained in one place.

Right now iniView in ShadowSeekBar scales ten fields with DisplayUtil.dp: the handle, tick mark and micro tick mark sizes, the bar width and maximum height, the prompt size, and barMarginTop. Other views do the same job through dpToPx, dp2px, dipToPx, or DensityUtil.dip2px. Since dip2px is the name that already appears in more than one utility class, I'm standardising on DisplayUtil.dip2px. I'm not adding yet another wrapper, because that would only make the naming problem worse. Along the same lines, DensityUtil imports switch to DisplayUtil. In VideoBottomView, getScreenWidthPixels becomes getScreenWidth, and in BaseTextColorView the sp conversion becomes spToPx.

The main risk is the return type and the rounding. These fields are assigned back to themselves, so dip2px has to accept and return a type compatible with whatever dp returned. I still need to check whether those fields are int or float, and whether dp rounded, truncated or returned a float. A change in rounding could move the handle or the tick marks by a pixel. Callers elsewhere pass both int and float arguments, such as 67.0F and 20.f, so dip2px probably needs overloads or a float parameter. I also need to find the remaining callers of the old names across the other files before removing any of them. A useful test is that each converted dimension comes out the same as before at a few fixed densities.